The sleep-timer hour and minute lists should build against the standard RecyclerView API with no dependency on the unclear `i.p.b.Intrinsics` helper. Each row must show its number, and tapping a row must select it. Users can then set a custom timer instead of only the fixed quick choices.

Right now `TimeViewHolder`'s constructor inflates `item_time_picker` into the parent without attaching it. It then runs `Intrinsics.e` checks on the inflater and the parent. It looks up `tv_Time` through `a_5`, which is an unclear name, and then runs `Intrinsics.d` on the result. `RecyclerView.ViewHolder` already provides `itemView`, so I'll look the text view up from that and cast it into `timeText` as before. I'll also drop the `Intrinsics` calls and their import. Keeping those checks would keep this file tied to a helper package I want gone, and the adapter is being cleaned the same way. A null inflater would already fail in the `super(...)` call, so that check adds little. The `context` parameter stays, even though it is still unused.

The holder only matters through `TimeAdapter`. There I'm replacing `a_5.b()` with `notifyDataSetChanged()` and using plain string concatenation for the leading zero. I'm also adding a row click listener that sets `selectedIndex` from `getAdapterPosition()`. A new picker view hosts two of these adapters. A test should pin down three things: `timeText` is the `tv_Time` view, binding "7" shows "07", and tapping a row moves the selection so the "hh:mm" result follows it.